A managed world with no stored environment gets one guessed from its folder. A single-player save keeps DIM-1 and DIM1 beside its overworld region folder, so it is taken as a Nether world and persisted that way. It should be recognised as NORMAL, so imported saves load as the overworld.

When a managed world has no environment recorded, the fallback in WorldManager starts from NORMAL. It switches to NETHER if a DIM-1 directory exists, or to THE_END if a DIM1 directory exists, and then persists the result with mw.setEnvironment. A server-split nether world has DIM-1 at its root and no overworld region folder. A single-player save, though, contains region/ for the overworld plus DIM-1 and DIM1 for the other dimensions. So the DIM-1 check fires first, and a plain overworld gets stored as NETHER for good.

The fix is to check for a region directory before the dimension folders and keep NORMAL when it exists. I could try to weigh which dimension folders are present, but a region folder at the root is the simplest sign of an overworld. A world with only DIM1 and no region still becomes THE_END. detectEnvironment in the operation service needs the same ordering, since import relies on it. A test should import a folder that has both region and DIM-1 and check that the loaded world's environment is NORMAL.